The location code is hard to read because its service client class and its methods have opaque names like i_2, o0, p0, m0, and the listener-holder interface is s_2 with methods a, b, c. The client and its calls should get descriptive names so that callers such as the last-location executor make sense at a glance.

LastLocationExecutor.accept casts the client to com.google.android.gms.internal.location.i_2 and calls o0 with a request built through LastLocationRequest.a_2().a(). The names say nothing. i_2 is the location service client: it binds the service and sends it the location calls. o0 asks for the last location. a_2 is probably the request's builder and a() its build step. I'm renaming the client to LocationServiceClient and giving its methods names that match their behaviour: getLastLocation, requestLocationUpdates and removeLocationUpdates. This keeps the code readable without changing what it does. A thin wrapper over the old names would leave them in place, so renaming outright is the better choice.

The rename reaches into other code. LocationUpdateExecutor and LocationListenerHolder cast to the client too. The holder interface s_2 becomes ListenerHolderSource, with getListenerHolder, setListenerHolder and unregisterLocally. LastLocationRequest's builder needs its Builder/build names, which I still have to confirm. Behaviour has to stay identical: the same casts, the same ClassCastException on a wrong client, the same request sent. Compiling the project and running the existing location-call tests should be enough to confirm that.